WebNavListFragment no longer builds against the reworked base and adapter APIs. The Hilt base fragment now needs its binding and presenter types spelled out. The adapter's click and long-click hooks are now plain properties, not setter methods. MovieWebActivity's start entry point has also moved. The web navigation list has to compile again and behave as before: tapping an entry opens it, and a long press asks before deleting it.

Right now the fragment extends HiltWebNavListFragment with no type arguments. It wires the refresh layout with lambdas that wrap loadData. It registers the item handlers through setOnItemClick and setOnItemLongClick, and it opens pages through MovieWebActivity.launcher.start. The sibling search and history fragments are moving to generic bases like HiltSearchRoomFragment<RefreshBinding, RoomListPresenter>. They are also moving to assignable onItemClick/onItemLongClick properties, and already call a direct MovieWebActivity.start(context, url). This fragment has to follow the same pattern. So I parameterise the base with RefreshItemBinding and WebNavPresenter, assign the two adapter lambdas, and call MovieWebActivity.start.

I also switch setListeners to take ::loadData for both the refresh and the load-more callbacks. This matches the siblings and keeps the same behaviour. The explicit casts of binding to RefreshItemBinding stay for now. With the generic base they are probably redundant, but removing them is a separate cleanup. I still need to check that WebNavAdapter exposes onItemLongClick with (position, item) parameters in that order. I also need to check that the delete button callback below still matches PromptDialog.ButtonCallback, because the history fragment renames onClick to onClick2. The context!! in the click handler still throws if a click arrives after the fragment detaches. A check should confirm that a tap launches the URL and that "我不" closes the prompt without deleting anything.